Shop search results show only each shop's title. The shop list response also carries a description, a logo (in "banner") and goods thumbnails, and users should see these in the search results just as shops are shown elsewhere.

Today ShopShopListGet turns each "data" element into a HomeAdapter.FindShopNewItem. It reads an integer member_id, the title, sale_number and a banner URL, and SearchShopAdapter renders it with FindShopNewView. The description and goods are never read, so there is nothing to show. Rather than extend FindShopNewItem, I'm moving to HomeFindShopItemAdapter.FindShopItemItem and FindShopItemView. That row already lays out logo, name, description and thumbnails, and reusing it keeps search consistent with the home list.

The parser has to fill the new fields. member_id becomes a string, plus type and description. The logo still comes from the "banner" key. For each entry under "goods" I build a HomeFindShopBean with id and thumb_img. "goods" is optional, so a null array means no thumbnails and nothing should break. A missing description should probably just render as empty. The holder registration in SearchShopAdapter switches to the new types.

In the test, the stubbed response gains a description on one shop and still has none on the other. The test asserts that "Green tea" appears, that both titles still render, and that the request still carries title=tea.